The action class behind the sticker-pack details screen is hard to follow and does not line up with the rest of the screen. It goes through helpers with unclear one- or two-letter names for toasts, dialogs, coroutine launches, LiveData and fragment display. It also reads the pack name through a field the view model is now moving away from. Each action should use plain, named AndroidX, Material and coroutine APIs, and mode 4 should close the screen with its exit animation. The behaviour of the other modes should stay as it is, so the class can be maintained alongside the reworked activity.

Today each mode of ActivityAction reaches its result through helpers whose intent I can only infer from context. Toasts go through com.bumptech.glide.e_2.u and f_2.x/y. Coroutines start via C_2.v with K_2.b and a trailing 2. The pending download state is an H_2 that gets j and e calls. Dialogs are shown with b0(this$0.x(), tag). The confirmation dialog in mode 7 is assembled by poking fields d, f, i and j on an i.b_2 held inside an L7.m_2. All of it works, but nobody can read it, and the activity it serves is being moved onto AppCompatActivity with a real binding and ActivityResultLauncher-style imports. So this class has to speak the same vocabulary.

My plan is to replace each helper with the named API it most likely wraps. Toasts become ToastUtils.showToast, which the activity already imports. Coroutine launches become BuildersKt.launch on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. K_2.b is probably the IO dispatcher, and the trailing 2 probably asks for the default start, so I should confirm both still hold. The download holder becomes a MediatorLiveData, using setValue for the error and observe with activityResultAction::invoke. That also lets me drop the LambdaObserver wrapper. Dialogs use show(getSupportFragmentManager(), tag), and the permission requests call stickerLauncher.launch. I could keep thin wrappers, but that only moves the unclear names somewhere else. The sibling files are doing the same swap, for example in the ad listener and HomeFragment2, so I'll stay consistent with them.

For the confirmation dialog I'll use MaterialAlertDialogBuilder with setTitle("Are you sure ?"), setMessage with string 2131886182, a positive button wired to ConfirmClickListener(activityAction, 1), a negative button on android.R.string.cancel with DismissClickListener(1), and then show(). The old positive call passed no label I can see, so I'll give it android.R.string.ok explicitly. That is a visible choice worth checking against the design.

The two launched blocks, removal in mode 3 and the download in mode 7, move onto a shared task block that takes a mode number. Mode 1 takes only the view model; mode 2 also takes the MediatorLiveData. That task class needs to exist with those constructors and carry the old RemoveStickerPackTask and DownloadStickerFilesTask bodies faithfully. Mode 4 switches from pickImages to finishWithAnimation, so whatever posts mode 4 needs a look to confirm it really means "leave the screen". The pack-name check reads packName instead of name, which depends on the view model rename landing at the same time.

Some edge cases. setValue must run on the main thread. Mode 7 runs from a click, so that should hold, but the isBusy-false branch posts the DownloadError(2131886366) before observe is attached, and the observer should still receive that latest value once the activity is started. The ClassCastException catch around the list cast now simply rethrows without sanitizing the stack trace. That only changes trace cosmetics. The validation order stays name, identifier, tray icon, reporting only the first empty one, and fewer than 3 sticker paths still shows 2131886361 from the application context.

Tests should pin down the following. Mode 7's validation shows the right toast for each missing field in order and saves nothing. Fewer than three stickers blocks the save. The busy path with isBusy false delivers DownloadError 2131886366 to ActivityResultAction mode 10. Mode 3 starts removal in the view model scope. Mode 6 shows PrivatePackDialog or EditOptionsFragment depending on isPrivate. Mode 4 finishes the activity.